The field that holds a recorded display list in CanvasRenderer, and the local variable that reads it in BatchPreparer, are declared as ResourceUtils. That name does not say what the object is. They should use the proper display-list type, so the recording-to-batching handoff reads correctly and stays type-checked.

Right now CanvasRenderer keeps a package-visible field called displayList, typed ResourceUtils from com.cmcm.gl.engine.pipeline. BatchPreparer, its Commander, reads that field into a local variable of the same type. It then sets the owner's field to null, so each recorded list is consumed by only one prepare. The variable and the comments already talk about a display list, but the declared type is a utility-sounding class. That mismatch hides what is being passed along. I want both sides typed as com.cmcm.gl.engine.pipeline.DisplayList. I won't widen the field to Object or cast it, because the type should stay checked.

I will change the import and the field in CanvasRenderer, and the import and the local variable in BatchPreparer, together. If they disagree, the assignment in prepare won't compile. Anything else that writes to CanvasRenderer.displayList, probably the recording side around GLES20RecordingCanvas, still needs a look so it hands over a DisplayList. The null check and the clear-before-iterate behaviour stay as they are. A test should check that a recorded list is prepared exactly once and that the field is null afterwards.